Several click handlers in MainActivity build an Intent and set a target class name on it, but they never start it or use it in any other way. The dead objects clutter the handlers and suggest navigation that never happens. They should go, so each handler reflects what it actually does, and the same cleanup is wanted across the other activities.

In MainActivity three click listeners create an Intent named intent2 and call setClassName with getPackageName() and a hard-coded activity class. No startActivity call follows, and the variable is local to the listener, so nothing else can reach it. One listener comes after database cleanup, one after a second database block, and one after the moveButton translation animation. The Intent is built and then dropped. It has no effect, but it misleads anyone reading the code into thinking the button navigates somewhere. The same leftover pattern probably exists in many other activities, so the cleanup has to cover all of them and not only this file.

Wiring these Intents into startActivity would change user-visible behavior and might point at classes whose existence I haven't checked, so deleting them is the right fix. I remove only the two lines for each Intent and leave the database closing, the executor comments and the animation exactly as they are. Other Intents in the project that are actually started, such as the one DbDemoActivity passes to startActivity, stay. The Intent import may become unused, so I'll check that. A test should confirm that clicking these buttons still runs the existing side effects and starts no new activity.